The playback controls glue doesn't read or build cleanly against the public androidx Leanback API. Its base class, the player adapter type, the control actions, the adapters and nearly every override and call have short, unclear names like `a`, `b`, `I`, `u`, `n()`, `o()` and `d1.h_2`. Nobody can tell which Leanback hooks it overrides or which player calls it makes. The player and fragment classes it works with are moving to the standard Leanback names. I want this glue expressed in those same public names so it compiles with them. Its on-screen buttons, seek stepping and picture-in-picture behaviour must stay exactly as they are.

Right now the glue extends a base class called `a.l.r.d_2`, parameterised on `a.l.r.e_2`. Its fields are typed as `d1.h_2`, `d1.g_2`, `d1.a_2`, `d1.f_2` and `d1.d_2`. It overrides `a(d_2)`, `b(d_2)`, `I()`, `u()` and `a(b_2)`, and it seeks through `q().a(...)` using `n()` and `o()`. The behaviour itself can be read from the bodies and the comments:
- One action-row hook adds skip-previous, rewind, fast-forward and skip-next.
- The other hook adds a picture-in-picture action only when `SDK_INT > M`.
- The previous and next callbacks forward to `videoPlayer.onHide()` and `onShow()`.
- Rewind, fast-forward and picture-in-picture clicks are intercepted; everything else goes to the superclass.
- Fast-forward is skipped when the duration is below 0 and is clamped to the duration. Rewind is clamped at 0.

The adapter class this glue is generic over is becoming `PlayerAdapter`. The seek-thumbnail helper now takes a `PlaybackTransportControlGlue` and uses `isPrepared`, `getDuration` and `setSeekProvider`. This glue has to move with them or the types stop lining up. So I am mapping each opaque name onto its public counterpart:
- The class becomes `PlaybackTransportControlGlue<T extends PlayerAdapter>`.
- The fields become the named `PlaybackControlsRow` actions: `SkipPreviousAction`, `SkipNextAction`, `FastForwardAction`, `RewindAction` and `PictureInPictureAction`.
- `a(true)` becomes `setSeekEnabled(true)`.
- The two action hooks become `onCreatePrimaryActions` and `onCreateSecondaryActions` over `ArrayObjectAdapter`. `b(...)` on the adapter becomes `add(...)`.
- `I()` and `u()` become `previous()` and `next()`.
- The click override becomes `onActionClicked(Action)`.
- The seek code uses `getCurrentPosition()`, `getDuration()` and `getPlayerAdapter().seekTo(...)`.
- The picture-in-picture branch casts `getContext()`.

I am deliberately not redesigning anything while doing this. The mapping is only worth something if behaviour is identical, so each body stays as it is apart from names.

One collision needs care. The class already has a private helper named `onActionClicked(b_2)` that the public click override calls. Once the override itself is `onActionClicked(Action)`, the two would have the same signature. So the private helper gets a new name, `dispatchAction`. The override keeps its shape: control actions go to the helper and return, and anything else goes to `super.onActionClicked`.

In the multi-action branch, `d1.b_2` becomes `PlaybackControlsRow.MultiAction`, `g()` becomes `nextIndex()`, and `m().j()` becomes `getControlsRow().getSecondaryActionsAdapter()` cast to `ArrayObjectAdapter`. In `refreshAction`, `c(...)` becomes `indexOf(...)` and `d(index, 1)` becomes `notifyArrayItemRangeChanged(index, 1)`. The null-adapter guard and the negative-index guard stay. The comments that quote `n()`, `o()` and `c()` need rewording to the new names so their worked examples still match.

Other call sites probably rely on this class's public `fastForward()`, `rewind()` and constructor, and those signatures don't change. Anything that referred to the old overridden method names of this glue from outside still needs a look, along with the activity or fragment that constructs it with a `PlayerAdapter`.

Tests should pin the arithmetic and routing:
- With position 100000 and duration 110000, fast-forward seeks to 110000.
- A negative duration produces no seek.
- Rewind from 20000 seeks to 0.
- Rewind, fast-forward and picture-in-picture clicks never reach the superclass, while skip actions do.
- The picture-in-picture action is added only above API M.
- `refreshAction` does nothing for a null adapter or a missing action, and notifies exactly one item otherwise.